In the metrics tools tests, each healer test repeats the same setup and the same connection code. Every one sets the db.user and db.pass defaults, makes a temp directory, writes a metrics.log into it, calls the healer's main with that directory and a kind, and then opens a JDBC connection to the local evrinex database. Adding another healer case means copying all of this, and the copies can drift apart. The tests should state only what is specific to them: the log lines, the kind to heal, and the queries and assertions. Behaviour and coverage must stay exactly as they are.

Right now the test class has three healer tests: healerStoresTheRequestedKindOnly, healerStoresTheCanonicalCategoryOfASearchQuery and healerReadsPastABlankLine. Each one does the same steps. It defaults the db.user and db.pass system properties to "evrinex" unless they are already set. It creates a temp directory named with "healer" and writes a metrics.log there as UTF-8 bytes. It runs MetricsDataHealer.main with the directory path and a kind, either "download" or "searchquery". It then opens a DriverManager connection to the evrinex database on localhost, port 3306, using those properties. The only parts that differ between the tests are the log text, the kind, and what gets asserted afterwards.

I plan to pull this into two private static helpers. The first takes the kind and the log lines. It does the property defaults, the temp directory, the file write and the call to main, and the javadoc notes that it runs as the database user the README describes. The second returns the connection, so each test still opens it in its own try-with-resources. I want the caller to own the connection's lifetime. If a helper ran the query and closed the connection itself, it would need a callback, and the three tests check different things: ordered filetype/type/mfd_id rows, a category join, and a count. A JUnit @Before could set the properties, but the tests also need different file contents and kinds. Keeping it all in one call that reads in order felt clearer, and the property defaults run before any connection opens, which db() relies on.

One point of ordering: db() reads System.getProperty("db.user") with no default. It only works because heal() has already run and set the properties. Every test calls heal first, so this holds. A future test that calls db() without healing first would get null credentials unless they were passed in from outside. I'll keep heal first in each test.

The setup must not change in any way. The helper writes exactly the string it is given, so each test's text stays byte for byte the same. That includes the trailing "no metric on this line" entry, the extra blank line in the blank-line test, and the final newline at the end of the second formatted line there. The uid prefixes stay the same (c6-, c6-query-, c6-blank-), so rows written by different tests against the shared database still can't collide. Each call still gets a fresh temp directory. The same kind of cleanup is going on in the nearby SiteWebAppTest, the scheduler pipeline test and ScriptToolsTest, so this fits that work.

Nothing outside this test class depends on these helpers, and the healer itself stays as it is. I should check that the imports for Path and Files are still used. Path is now used only inside heal, but it is still referenced, so the import stays.

The tests should keep checking what they check today. Healing "download" stores only the two download lines with their filetype, type and mfd_id, and skips the search-query line and the line with no metric. Healing "searchquery" stores both category and canonicalCategory. A blank line in the middle doesn't stop reading, so both downloads are counted. When I run them against the local MySQL, they should pass just as before, since the only thing that changed is where the setup lives.